The shop page tests are unreliable. The task page test checks view-model flags directly rather than what the user sees, and the map store detail test builds its buy view models inside the composed content. I want these tests to check visible UI and stable state, so they fail only when the pages are really broken.

Today the task page test waits on `vm.viewStates.showSignSuccessDialog` with `compose.waitUntil` after the sign request is taken. That checks an internal flag, not whether the user sees the reward dialog. It also reads view-model state from the wait loop's thread, which is probably not where the view model writes it. The cleaner check is to wait until the dialog's "获得奖励" text shows up, using the existing `showing` helper. `rewardReceived` has no visible marker I can rely on. For that one I'll use `waitMain`, which the mine/settings tests already use for view-model state, so the flag is read on the main thread. I need to confirm `waitMain` works without its label argument in this test's scope.

In the map store detail test, `BuyMapGiftPackViewModel` and `BuyMapGoodsViewModel` are created inside the `setContent` lambda. Every recomposition would build fresh instances and lose their state. I'll create them once before `setContent`, as the new mall test does, and pass them in. The test should still confirm that "Frozen Throne" and "Ice Shield" appear and that the pager request body contains "m1".